When I filter one of the lists on the Betriebsdaten screen and come back to that screen without a new synchronization, the list stays filtered but the app has forgotten the filter text I typed. The filter should survive until the lists are actually rebuilt, so that what is shown and what is remembered stay in agreement.

Each call that builds or returns formBetriebsdaten ends by setting boolBetriebsdatenSynchronisiert to false and then blanking strVorauswahl and strVorauswahlTyp. That blanking runs on every call, not only after a synchronization. Without a sync, though, the lists are not refilled. Only their selections are reset, so whatever filtering was applied to their contents probably stays in place. The result is a filtered list whose remembered filter is now empty. I think that mismatch is the bug.

The filter belongs with the list contents, so it should be cleared exactly when the contents are rebuilt from scratch. I'll move the two assignments into the boolBetriebsdatenSynchronisiert branch, before deleteAll and the refill. That branch refills the lists unfiltered, so dropping the filter there is correct. On a plain revisit the filter text stays with the still-filtered list, and an empty text still shows every entry. I still need to check that nothing else in the class relies on these strings being blank after each call. A test should filter a list, leave the screen and come back, and expect the filter kept. It should also run a synchronization and expect the full list with no filter.